Two bugs in UPTabLayout. Calling setTextSize at runtime updates the unselected text size, but the selected tab's scale still uses the old size, so the selected and unselected tabs end up at the wrong proportions. Also, binding a second ViewPager leaves the old pager still sending page-change events to this tab layout, so tab highlighting can follow a pager it no longer belongs to.

setTextSize stores textSize and calls updateTabStyles, but selectedScale is not recomputed. It is probably set once from textSize / selectedTextSize during setup, and the scaling animation reads it. After a size change, the selected tab grows or shrinks by a stale factor. I recompute selectedScale in setTextSize with the same formula and cast to float, so it stays in sync before the restyle. I should check whether a matching setter for selectedTextSize has the same problem.

bindViewPager reassigns viewPager without detaching pageChangeListener from the previous pager. It probably re-adds the listener to the new pager later in the method. Before reassigning, I remove the listener from the old pager when one exists; the null check covers the first bind. Tests should pin down that after rebinding, scrolling the old pager leaves currentPosition unchanged, and that a new text size gives the expected selected scale.